The login screen's code uses names that describe something other than what it does, and that makes it hard to read and easy to break. The progress dialog is named after a security code, though it covers login and forgot-password requests. The permission helper is named after location, though it asks for phone-state access. The forgot-password parameter is called an employee id. The login request method differs from the validation method only by the case of one letter. I want names that say what each piece does, with comments to match and no change in behaviour.

Right now `LoginActivity` builds a non-cancelable `ProgressDialog` called `progressSecurityCode` in its setup code. Both `ForgotPasswordAPI` and the login request show it and then dismiss it on every response and failure path. Nothing in this screen involves a security code, so the name misleads anyone who reads it. The permission helper `startLocationPermissionRequest` calls `ActivityCompat.requestPermissions` with `PERMISSIONS`, and that array holds only `Manifest.permission.READ_PHONE_STATE`. The name suggests location access, which could send someone hunting for a location permission that this screen never requests.

The sharpest problem is that `loginProcess()`, which validates the input fields, and `LoginProcess()`, which makes the network call, differ only in the case of the first letter. When `loginProcess` ends by calling `LoginProcess()`, it reads almost like recursion. Java accepts it, but a reader can easily mix the two up. I'll rename the network method to `LoginAPI`, which follows the pattern of `ForgotPasswordAPI` already in this class. I won't touch `loginProcess`, because the button, the Done-action listener and possibly other callers use it, and it describes the validation step well enough. The dialog becomes `progressLogin` and the helper becomes `startPhoneStatePermissionRequest`. `progressLogin` is a slight compromise because the forgot-password call uses the same dialog, but both calls come from the login screen, so it fits better than the old name. I considered using two separate dialogs, but that would change behaviour in what should be a pure rename.

The forgot-password parameter `Emplyee_id` is misspelled and probably wrong. It goes straight to `objApi.ForgotPasswordApi` along with the client id, and the value is most likely the email the user types into the forgot-password dialog. I still need to confirm this at the call site before I name it `email`. Two comments mention the old method name by hand: the doc comment on `loginProcess` about storing the device id first, and the note beside `pref.saveDeviceId`. Both must say `LoginAPI`, or they will point readers to a method that no longer exists.

The same cleanup runs through a few nearby classes. In `ProfileActivity`, the dialog used only during logout becomes `progressLogout`. In `MyEventService`, `getDeviceId_2` becomes `readDeviceId` at each of its call sites. In `UniversitySelectionActivity`, the spinner field named `textView` becomes `spinUniversity`, and the empty starting array `COUNTRIES` becomes `noClients`, because it holds no countries. That class also has a `ProgressBar` named `progressSecurityCode`. I'm leaving it alone this time, so it stays a known leftover.

The risk here is a missed reference, not a change in logic. Every use of a renamed field or method has to change together, or the build fails. That failure is the safeguard for the renames, but it doesn't help with comments or log strings. I'll search for `LoginProcess`, `progressSecurityCode`, `startLocationPermissionRequest` and `Emplyee_id` across the project afterwards. The log text "Security API Code:" in the login response handler also sounds like the old naming. It doesn't affect behaviour, so I'll leave it as it is unless I decide it's worth tidying too.

Because nothing should behave differently, a test should confirm that. After valid input with the permission granted and a network connection, the login request runs, shows the loading dialog and dismisses it on both success and failure. The forgot-password call should still close its dialog on failure and dismiss the progress dialog on every path. The permission prompt should still request `READ_PHONE_STATE` with `PERMISSION_ALL`. Logout in `ProfileActivity` should still dismiss its dialog before `finish()`.